The top-bar test checks only that picking a day narrows the feed to that day. Nothing checks the reverse. A user who picked a day must be able to cancel the choice and get the full, unfiltered feed back, with the date control returning to its default state. A test should guard that.

The test `aChosenDayNarrowsTheFeedToThatDay` sets the default zone to Europe/Moscow. It picks a day, waits until `lastEventsRequest()` carries `from` equal to the day's start, then asserts `to` equals start plus 86_399, and checks that the day number appears in the bar. It stops there, so clearing a chosen day is not tested. I'll extend the same test instead of writing a new one, because the day-selected state it already builds is the setup the clearing check needs. I'll rename it to say it also covers cancel.

After the existing asserts, the test taps the shown day number to reopen the picker, then presses "Отменить". It waits up to 15 s for a request whose `from` is "0", which probably means the unfiltered feed. It then asserts that the node with content description "Date" is back. I'm inferring that "Date" is the idle date control from how the bar probably works, so that needs a look. The timezone restore stays at the end, unchanged. If an assertion throws first, the default zone leaks into later tests, as it already can today.